On a member's profile, members on pack type 2 should see their stock summary card (the white, fancy and loose counts) alongside their event history. Today that card is always hidden, for pack type 2 and for every other pack, so the blocks cannot be reached. The tests did not catch this because they click the blocks without checking that they are visible. The card should show for pack type 2, and the tests should fail whenever a view they rely on is hidden.

In `MemberProfileActivity`, the pack type 2 branch calls `showEventHistory` and then sets `cardStocks` to GONE. The else branch also hides `cardStocks`, so the stock card is hidden in both branches. For pack type 2 the branch should set it VISIBLE instead. The else branch stays as it is: no stock card and no event history for other packs. `MembersTest` missed this because it only clicks `llWhiteBlock`, `llFancyBlock` and `llLooseBlock` and checks the counts and the result list. Under Robolectric, a click on a view inside a hidden card still goes through. So I want the test to assert that each block `isShown()` before clicking it, which ties the test to what a user can actually reach.

While checking visibility in the tests, I'm also reviewing the home dashboard helper `assertShowsList` in `HomeTest`. It takes a `card` id as well as the list id. Its body waits for the recycler adapter's item count to equal the size of the expected rows and asserts that the list `isShown()`, and it never reads `card`. `isShown()` already depends on every ancestor being visible, so a hidden `cardNews` or `cardSearch` would make the list check fail anyway. A separate card assertion would add nothing. The unused parameter just suggests a check that isn't there.

I'm dropping the parameter rather than adding a card check, because the list assertion already covers the card. There are three call sites to update: the Event and SavedSearch lists on the full dashboard, and the Event list on the general-user dashboard. The helper's behaviour stays the same. What the tests should pin down is that the dashboard lists and the profile stock blocks are actually on screen when they are exercised.